On the notice page, pulling the list down to refresh starts a reload, but the header then stays on its loading text for good. It should return to its pull-to-refresh state once the notices arrive or the request fails. Otherwise the page looks stuck and users cannot tell whether the refresh finished.

NoticeActivity's handler deals with HANDLER_MESSAGE_GET_NOTICE by filling mNotices when it exists. It deals with HANDLER_MESSAGE_GET_NOTICE_FAILURE by calling mNetLayout.setNetError(). Neither branch tells the list view that the refresh is over, so the header probably keeps saying "正在加载…" forever. I will call mListView.stopRefresh() at the top of both branches. In the success branch it goes before the mNotices null guard, so a result that arrives before initView still ends the refresh. Doing it in the handler, rather than after starting the request, matters because the header has to stay up until the answer actually comes back.

The MinePagesTest page walk gets a real pull gesture on notice_listview. It sends down, move and up events, the last two 800 pixels below the first. Between the first steps it idles briefly, because the header reads its height from the last layout. Then it checks that tvHeaderHint shows "正在加载…" and waits until it goes back to "下拉刷新". That pins both halves: the pull really starts a refresh, and the refresh really ends.